The message-list view models each store their RecyclerView adapter in a public field with an unclear numbered name: adapter2, adapter3, adapter4. This makes the code harder to read and keep consistent. The field should get one descriptive name, shared by all three classes.

In MessageListViewModel2 the adapter handed to setAdapterData is kept in a public field called adapter4. updateListView only calls notifyDataSetChanged on it when it is non-null. The sibling classes MessageListViewModel and CommentLikeViewModel follow the same pattern with adapter2 and adapter3. The numbers carry no meaning and differ from class to class, so anyone reading across these view models has to map each name by hand. I'm renaming all three fields to listAdapter. That describes what the field holds and matches across the classes. Behaviour stays the same: the null check, the notify call and the assignment are untouched.

Because the field is public, I need to search the project for any outside reference to adapter2, adapter3 or adapter4, such as activities, fragments or layout bindings, and update each one, or the build will break. No new test is needed. A successful compile, plus a refresh and a load-more on each list still updating the view, confirms the rename.